Starting a TS3x5x firmware upload from the firmware upload menu opens the upload progress dialog right away, with no user agreement step first. Other firmware uploads ask the user to accept the agreement before starting. This path should do the same, and the upload should run only after Accept.

Today FirmwareUploadMenuCommand builds an UploadTS3x5xProgressDialogCommand and calls execute on it at once. FirmwareUploadAgreementCommand already shows the agreement. When the user accepts, AcceptUserAgreement builds a "FirmwareMessage" string message from the ip address and port it was constructed with and the unit type and file name it is passed. That flow assumes the upload is described by those fields. The TS3x5x path instead has an IExecuteCommand already built around its own message and view. I could rebuild the agreement's message to match, but that duplicates what the menu command already assembled. Simpler is a new constructor taking the interface manager and the prepared IExecuteCommand. AcceptUserAgreement then executes that command and returns early, and skips its usual message building.

The field stays null for the existing constructors, so their Accept behaviour does not change. Declining should still start nothing, and that path needs a check. The menu command wraps upCmd in the agreement command instead of executing it. A test should show that upCmd runs only on Accept, and that the other constructors still send their message.